After searching for an address when adding a fence, the "came from search" state is only cleared on camera idle. If that idle does not arrive as expected, the state lingers. The next manual pan then skips circle resizing and address lookup. The state should be cleared by the first camera callback after a search-driven move.

Right now geoLocate raises isFromTextField before moving the camera. onCameraMove only does its zoom work (comparing newZoom with oldZoom, resizing the circle, storing oldZoom) in its main branch, probably guarded on that flag. Otherwise it deliberately leaves the flag for onCameraIdle to clear. The flag's lifetime therefore depends on onCameraIdle firing after the search move. If onCameraIdle is missed, or the callbacks arrive in a different order, the flag stays set. A later, unrelated user move is then treated as search-driven and its reverse geocoding is skipped.

I'll give onCameraMove an else branch that clears isFromTextField, so whichever callback runs first consumes the flag. I'll also update the field's comment to say "callback" instead of "idle", and remove the note about leaving the flag for onCameraIdle. onCameraIdle probably still clears it too; that needs a look.

One edge case worries me. If onCameraMove runs before onCameraIdle for the same search move, the idle will reverse-geocode and could overwrite the typed address. A test should pin down both cases: a manual drag after a search updates the address, and the typed address is kept after the search move itself.